The theme mode bottom sheet no longer builds against the reworked shared Compose components and theme helpers. The sheet header, list items, icons, dimensions and click-callback helper now use different names and parameters. The sheet should look and behave as it does now: a bold medium-sized header whose close button dismisses it, and one row per theme mode with title, grey subtitle and a centred icon. There is also an accessibility bug to fix. The icon's spoken description is currently built from the whole item object instead of the item's title, so screen readers announce something meaningless.

Right now the sheet calls AppBottomSheetHeader with titleText, titleFontWeight and onCloseClick. It builds each row with AppListItem using titleContent, subtitleContent and startIconContent. It pulls the title's bottom padding from MaterialTheme.getDimens().bottomPadding and wraps the row click with rememberCallback(item.onClick). The shared components have moved to the names used elsewhere in the project: text, fontWeight and onIconClick on the header, and title, subtitle and leadingContent on the list item. On AppListItemIcon, iconDescription becomes contentDescription and horizontalAlignment becomes alignment. AppIcon now takes contentDescription and an optional horizontal alignment, and maps CenterHorizontally to a centred box. So I have to follow the new names. Keeping a local wrapper around the old signatures would only preserve two ways of writing the same thing.

The dimension access becomes the dimens property. The old bottomPadding entry is replaced by the grid step grid0_5x. I still need to confirm that this step gives the same spacing under the title that bottomPadding gave, so the layout does not shift. rememberCallback becomes an extension on the callback, so the call turns into item.onClick.rememberCallback(). It should still hold the lambda stable across recompositions, but I'll check that the extension keys on the callback the same way.

The real behaviour fix is in the icon description. accessibility_list_item_icon is formatted with item, which is the ThemeModeItemViewModel itself. That argument is probably rendered through its toString. Passing item.title gives screen readers the mode's name. The close button keeps emitting Dismiss through tryEmit on eventFlow. The comment above it still talks about trySend, and I leave that logic untouched here. An empty theme mode list still renders only the header.

A UI test should pin down three things. The icon node's content description contains the item's title, not the view model's string form. Clicking the header's close icon emits ThemeModesBottomSheetEvent.Dismiss. Tapping a row calls that item's onClick. A screenshot comparison would catch any spacing change from grid0_5x.